The order-taking flow has a voice search, but nothing exercises it end to end. A salesperson at a store's order screen should be able to tap the record button and say a product name to filter the SKU list. They should also be able to say a quantity, a unit and a product, such as "2 carton …", and get that SKU's quantity dialog already filled in, then book it. The feature only appears when the synced app settings enable voice recognition. We need coverage proving that both spoken searches and spoken orders work from a real store visit, without any audio leaving the device.

This test class already covers selfie attendance, broadcasts, push messages and the content and file providers. It drives the real app through `home()`, `AppDriver` and a local sync server that reads files from `server.received`. Voice search in the order screen has no test yet. I want two: one where a spoken word filters the SKUs, and one where a spoken quantity, unit and product book an item. The class doc comment needs job 73 added.

Getting to the order screen has to go the way a booker does. Voice recognition is an app setting, so for this run I write a `sync_down.json` with `EnableVoiceRecognition` set to 1 before `home()` syncs. From there I select the PJP tab, wait for today's stores and lay out the recycler so the row for "Ali General Store" exists. I then climb from its text view to the first clickable ancestor and click it. Next come the store sheet's enter button and the "book an order?" confirmation, reached by finding the yes string in the dialog's decor view. Finally I reach `OrderActivityNew` and switch to the All SKUs tab, waiting for 6 items. Two small helpers, one that finds a view by exact text and one that reads a private field by reflection, keep this readable.

The recognition is the hard part. I could replace `SpeechService` with a fake. That would skip the binding and the microphone path the app actually takes. Instead I set up the real service with Robolectric and register its binder for the component name, so the fragment's bind succeeds. I give `ShadowAudioRecord` a source that returns non-silent samples. Every second byte is 0x20, so a level check on the high byte should probably see a voice. The source sleeps `sizeInBytes / 32` milliseconds, which paces it at 16 kHz, 16-bit mono, like a real microphone. Tapping `mStartStopBtn` should then turn the search hint to "Listening....." and set `mSpeechService`. With no key configured, the service's `speechClient` must stay null. I assert that so the test never reaches a remote recogniser. The transcript is then injected where the cloud stream would deliver it: a final `StreamingRecognizeResponse` passed to the service's private `responseObserver`.

For the search test, "Digestive" should leave exactly one SKU. It should put "Digestive" in `edittext_search_brand`, and "Acme Digestive 200g" should be visible after layout.

Booking probably requires a check-in at the store first, so the second test feeds location fixes. The first fix is on the way, at 20 m accuracy. The second is at the store, at 8 m. Both go to the activity's and the application's location managers on GPS and network providers, with the clock idled 2 seconds after each, since both listen. Then I tap `button_Gps` and wait for the "successfully checked" toast. Hearing "2 carton Acme Digestive 200g" should open a dialog containing `et_carton` prefilled with "2". Pressing `btn_okay` should close it.

The outcome has to be pinned in storage, not just the UI. So I query `OrdersItems` for `sKUId` and `cortons` and expect exactly one row, "SKU 3: 2 cartons". That catches the wrong SKU, the wrong unit, a duplicate row and a quantity that was shown but never saved. The new imports cover these pieces: `ComponentName`, `EditText`, `TextView`, the speech protobuf and gax types, `ShadowAudioRecord`, `ShadowDialog`, `File` and `assertNull`.